The live overview adapters don't fit the shared DiffListAdapter base. Every subclass must implement onCurrentListChanged even when it doesn't care. Overview adapters expect to override onDataUpdated and read getDataCount, and neither exists. The base should offer both so these adapters compile and refresh after each applied list.

Today DiffListAdapter declares onCurrentListChanged as abstract and calls it after every applied list, diffed or not. It exposes the data size only as getItemCount2, which wraps getListSize. The overview adapters, such as the streams adapter whose getItemCount builds on getDataCount(), use different names. So they either don't compile or are forced to stub a method they don't need. I'll give onCurrentListChanged a default body that forwards to a new empty, overridable onDataUpdated. That way existing subclasses that override onCurrentListChanged keep working, and the overview ones can override onDataUpdated.

One caveat: a subclass that overrides onCurrentListChanged without calling super will bypass onDataUpdated. That is acceptable, but worth noting. I'll add getDataCount as a final alias of getListSize next to getItemCount2 rather than renaming it, because something else probably still reads getItemCount2. A test should check two things. First, onDataUpdated fires once per submitList, including an empty list. Second, getDataCount equals getItemCount2 and excludes any footer rows.